The lootpinatas spawn command only understands bare mob names like "skeleton". Players who type the namespaced form, such as "minecraft:skeleton", should get the same mob. It matters because namespaced IDs are the usual way to refer to Minecraft entities.

Today the spawn command turns its mob argument into a mob by name. That works for "zombie" or "skeleton", but "minecraft:skeleton" is probably treated as an unknown name. I plan to strip a leading "minecraft:" namespace before the lookup, so both forms resolve the same way. Parsing it there seems better than adding every prefixed name to whatever table the command uses. The lookup code itself is in another file, and I still need to look at how it handles case, since "Mythic" already works in mixed case. I also need to decide how to treat other namespaces. Rejecting them as unknown mobs seems the simplest choice.

In the test, I change the second command to use "minecraft:skeleton". The expected output stays "Spawned a Mythic Present Skeleton" followed by "-> 1", so the test checks that the namespace does not appear in the message. The bare "bronze skeleton" case stays as it is, so the test still covers names without a namespace. The "Unknown mob: player" case stays too.